When an HTTP-sent RPC request fails with a retryable error and its failure handler agrees to retry, the request is never actually sent again. The retry path files it under a sequence id instead of resending it. The HTTP sender also no longer compiles against the reworked listener and socket-context interfaces. Retryable HTTP failures should really be resent, and the module should build again.

In RpcHttpSender, two paths decide whether to retry: the async failure callback and the catch block around the synchronous send. Both call context.registerCallback(request) when isRetryable holds and request.onFailure returns true. On SocketContext, registerCallback means "file a resent request under its new sequence id" and takes an old seq id. The method that resends on the work executor is scheduleRetry(request), which RPCManager runs through resendRequest. So the retry is routed to the wrong operation. WsRequest's seqId setter has the mirror mix-up, and that gets fixed alongside this.

I am switching both retry sites to scheduleRetry instead of adding a resend inside the sender, because the context already owns resending and executor choice. RPCCallListener now exposes getTimeout() as a function, so the wait-timeout lookup must call it. The rule that the timeout applies only when waitForResult holds and the value is positive stays the same. The ProtoUtils describe and isNetworkError imports are probably needed elsewhere in this file. A test should check that a retryable failure, with onFailure returning true, reaches scheduleRetry exactly once, and that a non-retryable failure does not reach it.